After the app is killed in the background and restored, reopening the add-goods screen can crash, because its goods-list fragments have no public no-argument constructor the system can use to re-create them. The fragments should survive a restore and keep working with the activity's click handling and current selection.

Today CollectiblesGoodsFragment has only a constructor that takes the OnGoodClickListener and the selected goods list. When Android restores state it re-instantiates fragments reflectively through a public no-argument constructor, so the restore fails. Even with such a constructor, listener and mSelectGoods would be null, because nothing from the old constructor call is kept. The sibling fragments ShoppCatGoodsFragment and PurchaseOffGoodsFragment have the same shape and need the same fix.

I could switch to newInstance with arguments, but a listener isn't parcelable and the selection is shared, live state owned by ReleaseAddGoddsActivity. So I add an empty public constructor and, in initData, when listener is null, pull listener and selectData from the host activity. selectData has to become public, and the activity's listener has to be accessible too, which still needs a check. The cast assumes these fragments are only ever hosted by that activity. A test should restore the activity after process death and confirm that clicking a good still reaches the listener and the selection stays the activity's list.